When a plan has more than three bet items, the expanded list repeats the third item, which the collapsed text already shows. For example, "a,b,c,d" shows "a,b,c" collapsed and "c,d" expanded. The expanded text should list only the items after the first three, here just "d", so no pick appears twice.

When voteItems has more than three entries, the first three go into the collapsed touzhu text. The loop that builds the expanded string for text1 (betEnd) starts at index 2, so the third item lands in both views. Tapping the collapsed text switches between them, so the user sees the third pick repeated. The comments describe this overlap as intended, but it is an off-by-one: the collapsed part covers indices 0 to 2, so the expanded part should begin at 3.

The fix is to start the loop at 3 and rewrite both comments to match. I could instead trim the item from the collapsed side, but the collapsed text is meant to show exactly three items, so the loop start is the right place. The branch only runs when the length is above 3, so at least one item is always left for betEnd. The `b1 == voteItems.length - 1` check still marks the last item and still holds when there is only one. A test should check that "a,b,c,d" gives "a,b,c" collapsed and "d" expanded, and that five items give "d,e" with no repeats.